When no chat server message filter URL is configured, the chat permission flush consumer fails during setup with a null pointer exception. It should tolerate the missing setting. Its retry loop also swallows thread interruption, so it never stops cleanly on shutdown.

In the constructor, `m_strChatServerUrls` comes straight from `siteConfig.getChatServerMessageFilterUrl().split(",")`. A site with no filter URL configured makes the getter return null, and the split throws. I'll check for null first, leave the array null in that case, and guard the trim loop on the array being non-null. Substituting an empty array is the other option, but the sending code computes `m_intCounter % m_strChatServerUrls.length`, and a zero length would fail there with an arithmetic error instead. So I still need to look at whether that later path, or whatever leads into it, handles a null array. A test should build the consumer with a null filter URL and expect no exception. It should also check that "a, b" still trims to "a" and "b".

In the retry loop, `Thread.sleep(1000)` catches `InterruptedException`, prints the stack trace, and keeps looping. That loses the interrupt, so the thread can't be shut down. I'll restore the interrupt flag and return from the method. A test could interrupt the thread while it is sleeping and check that the method returns with the flag still set.